On phones, saving under a name that already exists opens an overwrite confirmation, but the buttons are backwards. Cancel overwrites the existing project and Overwrite does nothing. Users can lose work by backing out. Overwrite should save and Cancel should leave the existing project untouched.

Right now SaveConfirmListener puts the whole save sequence in onCancel. That sequence hides the keyboard while the popup's content view is still shown, then runs dismissPopup, prepareSave and field resolution, then saves to fileName. onOverwrite is empty. So the dialog is wired correctly but this listener's handlers are swapped. I want to move the save body into onOverwrite and leave onCancel empty. Changing which method the dialog calls instead would bend the dialog's contract to fit one bad listener, and other users of the dialog would probably break.

The callback interface is also being renamed to OverwriteCallback in the dialogs package, so the import and the implements clause have to follow. Other implementers and the dialog itself still need a look. The order inside the save body, keyboard hidden before dismissPopup, must stay as it is. The class comment still describes the old wiring and should be updated to match. A test should pin down that onOverwrite saves to fileName exactly once and that onCancel causes no save and no dismissal side effects.